ThemeServiceImpl calls helpers with single-letter names, Intrinsics.i and CollectionsKt.o. You cannot tell what they do without tracing them. The calls should be written in the standard Kotlin runtime names for the null-parameter check and list creation. Behaviour must stay exactly the same, so the constructor is easy to read and to review.

The ThemeServiceImpl constructor checks that preferences is non-null with Intrinsics.i, passing a StringLookup.get(333) label. It builds nightModes from {-1, 1, 2} with CollectionsKt.o. It then calls applyNightMode(getNightMode()), so an unsupported stored value throws during construction. The cryptic names hide that these are just a parameter null-check and a fixed list. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Those are the names the related theme service and other classes are moving to at the same time, so the codebase stays consistent.

This is a rename only. The argument order, the message lookup, the list contents and their order, and the construction-time apply all stay as they are. I still need to confirm that the imports in this file resolve to the kotlin.jvm.internal and kotlin.collections classes. A test should pin down three things: a null store still throws at construction, nightModes is still -1, 1, 2 in that order, and an invalid stored mode still throws.